When a forum picture is open full screen in the thread detail screen and the screen is recreated, for example after a change of system language or theme, the picture view asks the image loader for a different address than it asked for the first time. Each time the view is rebuilt, another copy of the thumbnail suffix is added to the URL, so the request stops matching the original image and may fail or miss the cache. A recreated full-screen picture should request exactly the same URL as before. A test should keep it that way.

In FullScreenPicDialogFragment, the view-building code finds image_big_iv and wires its click listener. Then it appends "?imageMogr2/thumbnail/450x" straight onto the mUrl field and passes that field to ImageLoader.displayImage. The comment there already says that mUrl keeps the suffixed value from then on. The dialog fragment probably survives recreation with its fields intact. If so, when its view is built again, the suffix goes onto a URL that already has it. The second request then ends in the suffix twice, which is not the same resource as the first request.

The fix is to stop mutating the field. I'll build the suffixed address in a local variable, url, and pass that to displayImage. mUrl then stays whatever findOrCreateFragment set, so every view creation derives the same request. I could instead strip or check for an existing suffix before adding it. That is string guessing and would break for a URL that legitimately carries the query already. Another option is to store a second field for the suffixed URL, but that adds state for no benefit. Other uses of mUrl in the fragment still need a look, in case anything relied on the field being suffixed, such as a download or share action. I expect they want the plain URL anyway.

The test goes in ForumDetailActivityTest. It signs in a guest, opens the detail activity for "p2" through an ActivityController, and waits for the list to fill. It clicks the second child of the first reply's content body to open the picture, then idles the main looper. It reads the URI the loader recorded for image_big_iv with getLoadingUriForView, then calls controller.recreate() and expects the same URI.

One catch: if the download actually finished, the loader might drop the view's pending URI, and the comparison would be meaningless. So the test turns on denyNetworkDownloads for its duration and turns it off in a finally block, so later tests are not affected. It also asserts that the first URI is non-null, so an empty comparison cannot pass. A small helper looks the dialog up by its canonical class name as the tag, which needs the ImageView and ImageLoader imports.